The servers dialog's delete confirmation carries its own inline handler for the OK button, duplicating logic that the shared dialog action handling is meant to own. The OK action should go through that shared handler while behaving the same: delete the server on the tapped row, or nothing.

Today the OK button's lambda in the ServersAdapter alert reads holder.layoutPosition when the button is clicked, looks up the Server with getItem, and, if one exists, calls viewModel.execute to run appDb.serverDao.delete. I want the dialog to hand this to DialogActionHandler instead, passing the adapter, an action code of 1, the holder and the ServersDialog. It already exists, so this only touches this file. Passing the holder rather than a position captured at bind time keeps the lookup lazy, matching the current comment about layoutPosition.

Before switching, I need to confirm that DialogActionHandler's constructor matches these four arguments and that positiveButton accepts it as the listener. I also need to check that action code 1 really means "delete server" there. Probably it resolves the position at click time and treats a missing item as a no-op. If it does not, rows that shift or vanish while the alert is open would behave differently. A test should pin that tapping OK deletes exactly the row on screen, and that a stale or empty position deletes nothing.